Outgoing SMS can go out with empty or stale content. When a message is queued, the sender thread can see the new queue entry before its phone numbers and text are actually in place. Separately, modem replies longer than one read are cut short, so only the last piece of a reply is kept. Queued messages should always go out intact, and modem responses should be captured in full.

Right now the enqueue path bumps queueTail first and only then fills phoneQueue and messageQueue at that slot. The sending side probably treats queueHead != queueTail as "work available", so it can read a slot whose phone and message are still null or left over from 128 entries ago. queueTail is also a plain static int, so there is no guarantee the other thread sees the writes in order at all. I'll compute the next index (wrapping from 127 to slot 0 as today), write both arrays at that index, and only then publish it by assigning queueTail, which I make volatile so the slot writes happen-before any read of the new tail. I'm not changing queueHead or the ring size.

In the DATA_AVAILABLE handler every inputStream.read overwrites readBuffer from index 0 with up to 60 bytes, and the loop keeps reading while data is available, so every chunk but the last is discarded. I'll reset readLength to 0 before the loop and, before each further read, append the pending chunk to response. The code after the loop probably still appends the final chunk, which needs a look. Tests should check that a queued entry is fully readable once the tail moves, that wrapping lands in slot 0, and that a reply over 60 bytes arrives whole.